The alarm repeat binder refers to the weekday label list by a name that doesn't match what other alarm code uses, and its index-overflow guard calls a helper whose purpose is unclear. Both should point at the shared day-name list and the standard overflow error so the repeat picker builds and behaves predictably.

Right now the binder reads `AlarmRepeatFormatter.dayLabels`, while the save function reads `AlarmRepeatFormatter.DAY_LABELS`. These are two spellings for what is meant to be one list, so probably at most one of them resolves. I'll point both at the single shared list of short day names, which keeps the binder and the save path on the same labels. I won't add a second alias, because that would just keep the mismatch alive. The custom summary still comes from `describeCustomDays` on the mask. Whether the row is checked still only decides visibility.

The guard for `dayIndex < 0` can only fire if `idx` overflows. It currently calls `ArraysKt.j()`, and it's unclear what that does. I'll replace it with Kotlin's `CollectionsKt.throwIndexOverflow()` and leave the trailing `throw null` in place as an unreachable end. Related code also needs the same kind of cleanup: `sortWith`/`compareBy` in the save function and the explicit `joinToString` in the formatter. A test should pin down three things: the binder and formatter use the same day labels, each day view keeps its position-based bit even when some views are null, and the custom summary text stays the same.